The comments on the shared name lists no longer match what the loaders put in them. A list commented "Sticker names" actually holds gradients, "Font names" holds Td names, and so on down the file. The background grid reads from a list called textNames. The static block also builds a throwaway ArrayList for no reason. Anyone wiring a new loader or reading the editor code gets sent to the wrong list. I want the names and comments to say what each list really holds, with the background list clearly named, and the behaviour left unchanged.

AssetNameLists is a set of public static ArrayLists that the list loaders fill and the adapters read. The comment above each field names an asset kind, such as Font, Shape, Frame or Sticker. The loaders use the lists for something else. The background task and the background grid both use textNames. The gradient loader is handed stickerNames, and Template_Main's comments even call it "the sticker name list". The static initializer only holds a comment about ordering and threading, plus a bare new ArrayList<>() whose result is thrown away. It does nothing.

The cause is plain mislabelling. The comments describe an asset scheme that the fetch code does not follow, so they actively mislead. I could rename every field to match its real content, but that touches every loader and adapter across the project for the sake of naming alone. Instead I fix the comments on all fields to name the category that fills them: Td, Photo, Agriculture, Animal, through to Background, Gradient and Shape. I rename only textNames to backgroundNames, because "text" is actively wrong for a list that feeds the background grid, and that list has few callers. The threading and ordering note is useful, so it moves to the top of the class as a plain comment, and the empty static block goes away.

Every use of textNames has to follow the rename. That means the fallback adapter in BackgroundLoadTask's failure path, the task start and adapter setup in Template_Main, and the clear and wait in EditorBackgroundAndEffectTest. The two Template_Main comments that call stickerNames the sticker list should say gradient list, to match the field's new comment. Other callers of the renamed field may exist elsewhere and still need a search. There is no runtime change: the list instances, their order of filling and their single-thread access stay as they are.

The existing editor test is the pin. It clears backgroundNames, starts an editor against the local link server, and waits until the list size equals the GetBackgrouns.php entry count minus one. Then it taps the first background. If that still passes under the new name, the loader and the adapter share one list.